The post-event summary should show a total for every report, including virtual gifts. Today the gifts report wrapper follows a different, older contract from the viewer and shout reports, so its total probably never reaches the summary. Every report wrapper should expose its total the same way.

Right now `TotalVirtualGiftsDataWrapper` implements `ApiResponseWrapper` and hands back `data` through `getStatsSource()`. The inner `TotalVirtualGiftsData` is the thing that implements `PostEventStatsSource`. The observer builds the summary with `filterIsInstance<PostEventStatsSource>()` over the report values, so the gifts wrapper probably gets filtered out. I'm moving to one shape. The wrapper implements `PostEventStatsSource` and exposes `data` as its `itemHolder`, typed `StatItemHolder`. `TotalVirtualGiftsData` becomes a `StatItemHolder` that returns `StatItem.TotalGifts(virtualGiftsReport.totalGiftsCount)`. I'm not adding an adapter layer for the old interface, because one contract is simpler and `TotalChatsDataWrapper` needs the same conversion anyway.

The viewer and shout wrappers move from `getItemHolder()` to the property form. The observer now calls `it.itemHolder.getStatItem()`. Whether `ApiResponseWrapper` still has other users needs a look. `status` and `error` are never consulted, and `data` stays non-nullable. A test should check that a gifts report puts a `TotalGifts` entry, carrying the report's count, into the summary list.